In the recommendation list screen, the flag that makes scroll paging re-request page 1 until the first page has arrived is named as if the first load had already finished. It is set to true before the first request, so the name reads as the opposite of what it means. Make it read correctly so future edits don't invert the logic by mistake.

Right now firstLoadDone is set to true in setup just before loadPage(pageIndex) is called. The scroll handler then calls loadPage(firstLoadDone ? 1 : pageIndex) once the list is idle at the bottom, no request is running and loading more is enabled. So a true value really means the first page has not loaded yet, and the existing comment has to explain that mismatch. A wrong name like this invites someone to "fix" the ternary or the setup assignment and quietly break paging. I am renaming the field to firstLoadPending and rewording the comment so the name matches the meaning. Inverting the flag's value would also work, but then every assignment and check would flip at once, which is riskier than a plain rename.

Behaviour should stay exactly the same: same initial value and the same ternary, just with the new name. Every other place that reads or writes the field needs the new name too, probably the load-success callback that clears it, and that code still needs a look. A test should show that scrolling to the bottom asks for page 1 until a load succeeds and asks for pageIndex afterwards.